On the welfare page, choosing a task tab does not reliably show that tab's page in the task area: the earn-money, growth and daily-task pages should each appear in place when their tab is picked, and the rest of the page, such as the growth rows, should keep working after switching. Tests should also cover the switching.

When a tab is selected, WealFragment builds the matching page (1 gives EarnMoneyFragment, other non-matched indices give GrowthFragment) and commits a replace into R.id.welfareTasksWrapper. That id is probably the outer wrapper rather than the container meant to hold the page. So the fragment lands in the wrong place, and a lookup by welfareTasks never finds it. The fix is to target R.id.welfareTasks in that replace call. I should still check what else lives inside the wrapper, and whether anything else refers to the wrapper id.

The existing aGrowthRowOpensItsPage test in WealTest only checks that a growth row opens its page, so I am widening it. It selects tabs 1, 2 and then 0, via (i + 1) % 3, expecting EarnMoneyFragment, GrowthFragment and DailyTaskFragment in turn. For each, it waits until childFragmentManager.findFragmentById(welfareTasks) is an instance of the expected class and its view is shown. Ending on tab 0 brings the page back to its starting tab. The growth-row check then runs after all the switching, which pins down that swapping pages leaves rvGrowthTasks working.